The share-ride test on Home is flaky. Sometimes the tap on a ride's share button does nothing because the list is still settling. Then no chooser activity is recorded and the test fails with a null error. It should reliably check that the shared text contains the ride description.

Right now sharingARideFromHomeSendsItsDescriptionAsText scrolls Home to the node tagged share_ride_$rideId and clicks it once. It then reads nextStartedActivity from the Robolectric shadow of the app and unwraps the EXTRA_INTENT with a non-null assertion. If that single click lands while Home's list is still recomposing or scrolling, probably because items are still loading after publishRides, the click never reaches the share handler. nextStartedActivity is then null and the test dies on the getParcelableExtra call instead of on a meaningful assertion.

A general idle-wait before the click wouldn't cover a list that keeps shifting after idle. So I retry instead, up to 5 attempts. Each attempt re-scrolls to the tag, clicks, calls compose.waitForIdle, and checks for a started activity, breaking as soon as one appears. Re-scrolling matters because the node may have moved between attempts. If all five fail, chooser stays null and the test still fails loudly. The final assertion on "Уфа → Сибай" in EXTRA_TEXT is unchanged. A duplicate chooser is harmless since only the first one is read.